The video rows in the article feed adapter talk to the video playback library through opaque one- and two-letter names: types like o, k_2, b_2, c_2, h_2 and g_2, and methods like a(), B(), c(), d() and e(). The comments have to repeat these names, so nobody can tell what a() or B() does without digging. I want this adapter, and the other feed adapters built the same way, to use the library's proper, readable class and method names. Playback behaviour must stay exactly the same. Right now the video code is hard to review and risky to change.

The video holder in this adapter implements a player interface from the toro library, but every reference to it goes through a name that says nothing. The holder implements k_2. It keeps its helper as c_2 and builds it as h_2. It wraps the control dispatcher in g_2 around an o. Its callbacks are a(Container, b_2), B(), a(), b(), c(), d() and e(). The comments then have to talk about "after a()" and "a(Container, b_2)", which makes them hard to read. The adapter already imports Container and ToroUtil from the same library under their real names, so the mix is inconsistent as well as opaque.

The fix is to point each of those names at the library type it stands for. The dispatcher becomes PressablePlayerSelector and its wrapper ExoPlayerDispatcher. The player interface becomes ToroPlayer. The helper field is typed as ToroPlayerHelper and built as ExoPlayerViewHelper. Playback state becomes PlaybackInfo. The callbacks get their real names: initialize, play, release, getPlayerView, wantsToPlay, getCurrentPlaybackInfo and getPlayerOrder. On the helper, f, g, c, d and e become play, release, getLatestPlaybackInfo, isPlaying and pause, and the c_4 field becomes container. I could instead keep the short names and explain them in comments, or put a local wrapper in front of the library. Either way we would keep a second vocabulary that has to be translated by hand. Using the library's own names directly removes that layer. The comments that mention a() or b_2 are updated to the new names in the same pass.

Behaviour must not move at all. The holder still builds its helper lazily from the current videoUri only when none exists, and still reassigns the container on every initialize call, even when it reuses a helper. release still nulls the helper, so the next initialize picks up a rebound URI. wantsToPlay keeps the >= 0.85 visible-area test. getCurrentPlaybackInfo still returns a fresh PlaybackInfo rather than null when there is no helper. isPlaying is still false without a helper. The dispatcher wrapper is still installed only when the passed dispatcher is non-null, and the 2000 ms controller timeout stays as it is.

The same names run through the sibling adapters. ArticleAdapter, ArticleListAdapter and YoutubeVideoAdapter take the dispatcher in their constructors and implement the same player interface, so they change together, along with their comments about a() and release. In YoutubeVideoAdapter the YouTube player field uses names from another package entirely. That is outside this rename, and I leave it. Whatever constructs ArticleAdapter3 and the other adapters passes the dispatcher in, so those call sites probably need the new type too. That still needs a look, as do any further implementers of the interface.

There is one edge to watch. The field is declared as ToroPlayerHelper while the instance is an ExoPlayerViewHelper. So container, initialize(PlaybackInfo), play, pause, release, isPlaying and getLatestPlaybackInfo all have to be reachable through the base type, or the code won't compile. The @Override annotations on the renamed callbacks help here: if any name doesn't match the interface, the build fails instead of quietly adding a stray method.

The build is the first check. Beyond that, a test should cover the holder's null-helper behaviour. After release, isPlaying is false, play and pause do nothing, and getCurrentPlaybackInfo returns a non-null default. A test should also show that initialize after release builds a new helper from an updated videoUri. wantsToPlay should hold the 0.85 boundary: 0.9 plays and 0.8 does not. Finally, a null dispatcher should leave the player view's own dispatcher in place.